The Javadoc on checkAmLabels in AbstractHadoopConfigUpdater has one line far longer than the project's usual line length. That makes it hard to read and likely to trip style checks. It should be rewrapped to fit, with the wording left exactly as it is.

The Javadoc above checkAmLabels describes what the method returns. For a single-instance cluster it gives that instance's role, upper-cased, or "" when there is none. Otherwise it prefers a non-empty CORE group, then TASK, and falls back to "MASTER,CORE" for a null extraInstanceData, null or empty groups, or no usable group. One line of that comment runs far past the width the other lines keep to. I only rewrap the text at the same width as its neighbours. I keep every word, including the example of count 3 with groups {"core": [], "Task": [g1]} giving "TASK", so the documented contract does not move.

The method body stays as it is, so behaviour does not change and no new test is needed. The existing tests should still pass, and the style check, if the build runs one, should stop flagging this line. The same tidy-up is happening in nearby files. In those, long comment lines in BaseInstanceManager are rewrapped, a stray blank line goes from TransferMetricsMethod, and FileUtils.compressFile moves to try-with-resources. This edit only needs to match that width.